When the tamper checks are started from a coroutine scope that is already cancelled, they should finish quietly without reporting any outcome. Today a cancelled check can still go through the normal result path. That path should run only for checks that actually completed.

TamperProtection launches its integrity checks as coroutine jobs in a caller-supplied scope and reacts to each job's completion. The reaction probably does not tell a job that finished normally from one that was cancelled. So a scope torn down mid-run, or cancelled before launch, can still feed something into the result or event flow. The fix is to have the startup routine, which I expose as initJobs(scope, app), return the jobs it starts. Their completion handling must then ignore cancellation rather than treat it as a finished check. This is cleaner than checking scope.isActive before launching, which cannot cover cancellation that arrives later.

A subtle case is a job that is already over when its handler is attached. The handler then runs straight away, from inside the launching call. With Dispatchers.Unconfined and a pre-cancelled Job, every launched job ends cancelled before invokeOnCompletion is registered. That is exactly the path the new test exercises. The test asserts that every returned job reports isCancelled, and nothing in that path should throw or produce a result.